The deal job tests do not yet cover two user journeys: browsing a section's deal list, and opening a single deal. For the section list, the tests should confirm that deals come back in the right order, that picking a subsection narrows the list, and that a deal favourited from the list then appears in My Favourite Deals. For deal details, the tests should confirm that opening a deal by id loads it, that tapping "get code" shows the free coupon code, and that the deal is recorded in the user's recently viewed list. Without these tests, regressions in these core flows go unnoticed.

DealJobsTest already runs several deal jobs end to end against the fake server, for example the dineout cancellation test. Those tests log in, drive an activity, wait with idleUntil, and then check both the dialog text and the server-side records. The journeys that matter most to users are still missing: the sectioned deal list, favouriting from that list, and the deal details screen with its free-code flow. I want to add them in the same style so that they break if list ordering, subsection filtering, favourites sync or coupon issuance go wrong.

DealListFragment is a fragment, not an activity, so I host it in a bare AppCompatActivity built with Robolectric and add it to android.R.id.content with commitNow. It is created through DealListFragment.getInstance, passing section "1", "Food", a count of 5, "Popularity" sorting and a subsection list. The list view is R.id.lv_deal_dealList. I wait until the adapter has items, then lay out the list with the existing laidOut helper so that findViewHolderForAdapterPosition returns real holders. The hosting steps go into a small sectionList helper, and reading R.id.tv_dealItem_title goes into a title helper, because each is used several times.

The fragment probably depends on the location prefs, so the section test first sets the zone to Bangalore with its latitude and longitude. With no subsection filter, I expect two deals, Cafe Blue first and Spice Route second. That order should come from the fixture's weighting, and the server data needs checking to confirm the weights give this order. Filtering on subsection "12" should leave only Spice Route. I then click that row's R.id.checkBox to favourite it and wait until the first user's favourites array on the server has two entries. The count of two assumes the fixture user already has one favourite, which I need to verify. Finally I open MyFavouriteDeals, which reuses the same list id, and wait for two rows. I put the favourites check in the same test rather than a separate one because it depends on clicking a row from the filtered list.

For details, DealDetailsActivity is started with an intent carrying call_api true, deal_id "2", api_type 0 and expand_groups "0,1". These are the extras I believe the activity reads, and I should check them against its onCreate. The content list R.id.elv_deal_detail_content gets an adapter once the API call returns, so I wait for that. I then assert on GetData._instance.getDealDetails().getDealTitle() rather than on a view, because the title row may not be laid out. Clicking R.id.btn_get_code should open a dialog. I wait for ShadowDialog.getLatestDialog() to be non-null and to contain R.id.tv_coupon_code, since an earlier progress dialog may come first. The code shown should be SPICE-2001.

The last assertion checks that the logged-in user's recent array starts with "2". I read it from the JsonObject that loggedIn returns, which assumes it is the live server record rather than a copy. If it turns out to be a copy, I will look the user up on the server instead. The new imports cover the activities, the fragment, AppCompatActivity, ArrayList and Arrays. No production code needs to change.